The callback code reaches the main activity, its message handler and the settings store through short, unclear static names like `N`, `Q` and `P.d`. Other files already reach the same things under readable names. Readers cannot tell what each call touches. Every caller should use one clear set of names, and behaviour should stay the same.

The zlive fetch callback checks that `listener.protocolListener.expectedHash` still matches the active channel's hash. On success it posts a `UiTask(url, 1)` through `MainActivity.N`. It then schedules message 5 on `MainActivity.Q`, with a delay of `MainActivity.P.d(60, "timeout")` seconds times 1000L. On a bad status it formats the error-status string with `response.code()`. The names say nothing about their role. Other classes already use readable forms such as `MainActivity.settings` and `MainActivity.activity`, so the same object probably goes by more than one name.

I'm moving every caller to `instance`, `handler` and `settings.getInt`, and in the other classes to `getBoolean`/`putBoolean`. Adding aliases would keep two vocabularies alive, so I'm not doing that. Only names change. The hash guard, the action codes, the 60-second default and the long arithmetic all stay as they are. Every other file that uses the old names has to change with this one, and the compiler will flag any I miss. A test should still see message 5 delayed by the configured timeout in milliseconds, and nothing scheduled when the hash is stale.